The direct-adjustment controller carries redundant casts when it copies cases and population values from the table model into its arrays. They add noise and trigger redundant-cast warnings. The data classes have the same problem, and the cleanup must not change behaviour.

In the loop that fills casosArgl and poblacion, num2 already receives the table value through a cast to Long. It is then cast again to long before being stored. That second cast does nothing the assignment would not already do, because Java unboxes automatically when the target array holds primitives. I plan to drop the extra cast and keep the Long cast on getValueAt, since that one is what turns the Object from the model into a number. Behaviour stays the same. A null cell would fail on unboxing either way, and a non-Long value would still fail at the Long cast.

The data classes get the same treatment. There the (ArrayList) casts on mapaDatosSeleccionados.get go away, which probably depends on that map being typed generically. That still needs a check. A test only needs to confirm that both arrays get the same values as before.